The recent-cities history in the city chooser is backed by a database helper whose name, CityDbHelper2, says nothing about what it stores. That makes the code confusing to read and maintain. The helper should have a name that clearly describes its purpose, with the activity's behaviour unchanged.

CityChoiseActivity keeps a field of type CityDbHelper2, builds it in its setup code with `this` as the context, and uses it to remember recently picked cities alongside the recentCities list. The name gives no hint that this helper holds recent-city history, and it reads like a leftover second copy of some other city helper. I'm replacing it with RecentCityDbHelper, a SQLiteOpenHelper on database "city" at version 1. Its onCreate makes a recentcity table with id, name and date columns if that table is absent. The activity then only needs to change the field's type and the constructor call. That constructor also takes a Context, so passing `this` still works.

Before I delete CityDbHelper2, I need to search for any other users of it. I also have to check that the old helper used the same database name, version and table schema. If they differ, existing installs could lose their history, or onCreate would never run, because onUpgrade does nothing. A test should confirm that recent cities are still saved and listed after the switch.